The command posted when a reconnect finishes logging in is called `LogiEventNotification`. The name says nothing about what the command means, so code that reacts to a reconnect reads as if it handled a generic notification. Rename it to `ReconnectedCommand`. Behavior must stay exactly the same.

`LogiEventNotification` is built from a `LoginEvent.LoginSuccess`, the same way `LogiEventCommand` is, and it implements `ConnectedCommand`. Its role is to mark a reconnect. `SendbirdChatMain` checks for it inside the `ConnectedCommand` branch and restarts the caching jobs with a "Re-" log tag. It also subscribes the session manager to it. `CurrentUserManager` reads the current user from its connection. The name hides this role, which is why that branch in `SendbirdChatMain` needs a comment to explain it.

I am renaming the class itself rather than adding an alias or a subclass, so only one type exists. In `CurrentUserManager` only the import and the `is` branch change, and the assignment from `logiEvent.connection.currentUser` stays the same. The same applies to the type check, comment and subscription in `SendbirdChatMain`. Any other file that refers to the old name probably still needs a look.

A test should post a reconnect command and check two things: that `currentUser` is updated, and that the session manager still receives it through the subscription.